The paired-rows layout still goes through the opaque helper `cib` for its padding and for the empty filler cell on odd counts. This makes the code hard to read and keeps it off the shared conventions used elsewhere. Both call sites should use the standard Compose spacer and the common padding bridge, and the rendered result must stay the same.

In `PairedRowsContent`, the full-width modifier gets 4.0F of padding through `cib.B`. When the item count is odd, the last row also gets an equal-weight empty filler through `cib.u(rowScope.b(companion, 1.0F, true), composer)`, so the lone cell keeps half the width. Those names say nothing about what they do. The sibling composables (`ToggleRowLambda`, `CardContent2`, `ProfileCardContent`) are moving the same kind of calls to `ComposeFoundationBridge.padding` and `SpacerKt.Spacer`, so I am doing the same here for consistency. I am not wrapping the helpers locally.

The filler becomes `SpacerKt.Spacer` with the same weighted modifier and `0` as the changed-flags argument. I need to import `SpacerKt`. I am assuming `cib.B` with one float is padding on all sides, but I still need to check that `ComposeFoundationBridge.padding` with a single value means the same thing. A test should pin down an odd item count: the final cell should still take half the row width, and the outer 4dp padding should be unchanged.